Image loading helpers are imported from several different packages across the exchange and profile screens (u1, util, utils, imaging), so the same call means different classes in different files. The screens should all use one consolidated helper, so maintenance and behaviour stay consistent.

In this fragment, populateViews loads the exchange image plain with loadImage and the organizer icon circular with loadCircularImage. It calls both through ImageLoader from the u1 package. Other screens reach ImageLoader through util, utils or imaging, and progress dialogs through util.ProgressDialogs or utils.ProgressDialogs. Scattered copies like this drift apart. The project is moving image helpers into i6.KeyboardUtils. The name is unclear for an image helper, but it is the class the other screens are switching to. I follow that class rather than keep a local u1 import, so this file matches the rest.

The change here is only the import and the two call sites. The arguments stay the same: the URL, the numeric parameter 1 or 4, and the target view. That only works if KeyboardUtils has loadImage and loadCircularImage with these signatures, so I still need to check that. The u1 ImageLoader may then have no callers left, which also needs a look. A test, or at least a build and a screen check, should confirm that the exchange image still loads plain and the organizer icon still loads circular.